When I open a contour's card on the settings screen, there is no way to start a route walk to that contour. A picked point can have a route started to it, but a contour cannot. The card's distance is also misleading. It shows how far the nearest of the contour's corner points is, not the nearest spot on the contour's line. So a long edge can read as far away when I am standing next to it.

I want a route action on the contour card. It should appear once there is a fix and should not be offered while a session is already recording. The route should head for the closest spot on the contour. The walk should treat that stop as reached anywhere along the contour, and the distance shown should be measured to the line.

Today contourCard takes the fix, the contours, the picked state and the ContourStore, and its stats card (the one that opens the settings) shows a nearest distance. That distance comes from a loop over item.points that keeps the minimum GeoMath.distanceMeters to each vertex. A contour's edges are ignored entirely, which is why the number is misleading. The ReadingStatsItem in that card gets false where a recording flag could go and null where an action could go, so the card has no route row at all.

The route start already exists in RouteWalkAction for a picked point, as START_TO_POINT through the ServiceBinder. I should not teach the card about the binder. Instead I want a function of route name and stops that NavigationGraph builds once a binder exists and passes down the slot that reaches this screen as onSelect. contourCard then needs two extra arguments: that startRoute function and a recording flag. For the flag I use bordered, which is what the screen already treats as "the session records". The row gets an action only when not recording, when startRoute is non-null and when a fix is present; otherwise it is null. The recording flag also goes into the item so the row can show as closed.

The action itself wraps the function, the contour item and the fix. When run, it computes the contour's point nearest to the fix and starts a single-stop route named after the contour's label. That stop is kind 1 and carries the contour's id. The same nearest-on-contour helper in ResultUtils should drive the card's distance. That way the number shown and the stop created agree. It replaces the vertex loop with one call guarded on fix != null.

The stop is frozen at the moment the route starts, but the walker keeps moving. So the walk has to know the contours to re-measure a contour stop against the current fix. It should count the stop as reached anywhere along the line. RouteWalkCard.walk therefore needs the contours. The call site passes MapState.contoursOf(contours, markerField, …), which gives the contours as the map draws them. It reads the theme holder through composer.consume(LocalTheme.KEY), as the map does, so walk and map agree on geometry. Inside walk, the stops used for resolving reach get projected towards the fix. The effects, however, should still key on the stored stop list. Otherwise every new fix would produce a new list and restart the effects needlessly.

There are edge cases to cover. A contour with a single point must still yield that point as nearest. A contour with no points needs a look in nearestOnContour, since the card calls it whenever there is a fix. A contour id that no longer exists among the drawn contours, because it was deleted mid-walk, should leave the stored stop untouched. There should be no fix and no binder before the service connects, and both simply hide the action.

A test should pin several things down. A fix beside the middle of a long edge must report the perpendicular distance, not the distance to the ends. The route action must be absent while recording or without a fix. Invoking it must start exactly one stop, of kind 1, with the contour's id and label, at the nearest point on the line. A contour stop must count as reached when the fix comes within reach of any part of the contour.